The prospect payments screens import their colours and text styles from the feature's own theme package. Many of the same tokens also exist in the shared common compose theme. Styling should come from the shared theme wherever a token is available there, so the feature stays visually consistent with the rest of the app and the definitions are not kept in two places.

This composable takes black_85, medium_size_20_black_93 and regular_size_14_black_63 from com.valletra.prospectPayments.presentation.theme. The shared com.valletra.compose.common.theme package probably defines the same names. Sibling files in this feature already import some tokens, such as light_sky_background and regular_size_12_black_63, from the common package. So I repoint those three imports to com.valletra.compose.common.theme. medium_size_20_green stays on the local theme, because I have no sign that the common module defines it. I'm not using a wildcard import or a typealias bridge, because either would blur which module owns each token.

The same swap has to happen in every other file in this feature that imports AppTheme, black_85, black_93, fonts or the matching text styles. Local-only tokens like blue_54, black_10 and bold_size_20_black_93 stay where they are. The local copies of the moved tokens probably get deleted afterward. Before that, I still need to check that no call site is left on the old package, or the build breaks. I also need to confirm the common definitions have identical values, so nothing changes on screen. A screenshot or preview check of these cards would catch any colour or typography drift.